When I open an event from the events list, the details screen only shows a loading indicator and then the description field. The event's name, location and dates never appear, and there is no way to say I'm attending. Users need to see what, where and when an event is. They also need to RSVP from this screen and get confirmation that the server received the RSVP.

The binding class for the event details layout currently exposes only the root LinearLayout, the nested loading binding and descriptionLabel. The activity therefore has nothing to write the location and dates into and no control for attendance. Its load callback hides the loading view and stores the event, but nothing displays it. I'll give the binding two more fields: a TextView for the info text and a CheckBox for attending. I'll look them up by id in bind() the same way descriptionLabel is. That means the layout must gain views with ids infoLabel and attendingBox; I still need to check that. I'm keeping the hand-written binding style, with a private constructor taking every view, rather than looking views up in the activity. That keeps every view reference in one place.

On the activity side, the load callback fills the screen. The toolbar title shows the name. The info label shows the location plus one date, or a start–end range when the dates differ. The description goes in its label. The box is set from attending before its listener is attached, so setting the initial state doesn't fire an RSVP. A test should open an event from the list and check the title, description and location text. It should then tap the box and assert the attending toast appears, the server records the RSVP, and the box stays checked.